On the carrier-billing activation screen, the loading indicator only goes away once a gateway actually arrives. If the configuration load fails, or ends without producing a gateway, the spinner keeps spinning over the error. The line-eligibility check has the same problem whenever it fails or finishes early. The spinner should always stop when either of these steps ends, whether it succeeded, failed or was cut short. A stuck spinner hides the error and leaves the user thinking the app has hung.

Today `dcbGateway` is the only place that clears `showLoader`. It does this together with storing the new `DcbModel`, so the loader ends only on the success path of the configuration flow. The `onStart` hooks (`dcbLoading`, and `configLoading` in the view model) turn the loader on. When the flow throws, `dcbActivationErrors` shows the error, but nothing clears `showLoader`. When the flow completes with no emission, nothing clears it either. `checkLine` chains `fetch().map(dcbChecked).onStart(dcbLoading)` and has nothing at the end to switch the loader off.

Rather than adding a `showLoader = false` to each mapper and to the error handler, I'll attach an `onCompletion` step that ends the loader. `onCompletion` runs on normal completion, on exception and on cancellation, so it covers every way the flow can stop. `dcbGateway` then only stores `dcbModel`. The view model already builds both flows, so both get the same completion step: `DcbActivationLambda` with kind 0 for the line check and kind 1 for the config load. The kind probably tells the two flows apart inside that lambda, and I'll check it handles both. In the `checkLine` helper the lambda has to be cast to the typed `FlowCollector<Unit>.(Throwable?) -> Unit` shape, which needs an unchecked-cast suppression.

There are edge cases to keep in mind. On cancellation, for example when the view model scope is torn down, the lambda still updates state, which should be harmless. I also need to confirm the ordering: the completion runs before the error sink, so clearing the loader must not overwrite the error state. Tests should cover four cases. A failing `fetch()` or config flow must leave `showLoader` false with the error shown. An empty flow must leave the loader false. A successful gateway must set `dcbModel` with the loader off once the flow completes. Retrying through `retryActivation` must turn the loader on and then off again.